The SSO router drives its fragment transactions through single-letter methods (i, d, e). Nobody can tell from the code which calls replace the fragment, which push onto the back stack and which commit. This router shows the operator list, confirmation, login and SSO failure screens, so misreading a transaction changes what the back button does. I want each transaction to use the clearly named FragmentTransaction calls, with the same behaviour as today, so the navigation flow can be read and checked directly.

Every screen in SsoRouter follows one pattern. It builds a fragment, puts the operator or operator list in a Bundle under "ARG_OPERATOR" or "ARG_OPERATOR_LIST", then calls i(R.id.fragment, fragment, null) and e() on the transaction. The login screen also calls d(null) between the two. The arguments match replace(containerId, fragment, tag), addToBackStack(name) and commit(), which is probably what they are. That reading fits the flow: only login gets a back-stack entry, so back from login returns to the previous SSO screen. List, confirmation and failure just swap the content.

I am renaming the calls in place and not extracting a shared helper. The four methods differ in one step, the back-stack call, and a helper would hide that difference. A behavioural change would need its own discussion. I am keeping the null tags, the container id and commit() rather than commitNow() or commitAllowingStateLoss(), so the timing of each transaction stays as it is.

Before relying on the mapping, I still need to confirm that i, d and e really resolve to replace, addToBackStack and commit on the transaction type this file imports. Other files in the same effort are switching from field access to getters, such as getCallbacks(). That suggests the whole module is being moved onto named APIs, so it has to compile as one. A test should check that login adds exactly one back-stack entry, and that list, confirmation and failure replace the content in R.id.fragment without adding any.